Many listener and adapter overrides across the app still use the placeholder parameter names arg0, arg1 and arg2. Examples are page-change callbacks, isViewFromObject, drawer callbacks and click handlers. These names say nothing about what each value means, which makes the callbacks harder to read and maintain. They should carry meaningful names instead.

In SelectOptionView, MyOnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) with empty bodies. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. onPageSelected already uses the name page, so the class mixes styles. I'll rename to follow the ViewPager conventions: state, then position, positionOffset and positionOffsetPixels, then view and object. This is a pure rename. Parameter names don't affect override resolution, and the bodies are empty or a single identity comparison, so behaviour stays identical.

I'll leave onPageSelected's page parameter alone, since it is already descriptive and renaming it would touch the guard logic for no gain. The same rename has to go through the other activities and fragments using these callbacks. That covers page listeners, drawer listeners (newState, drawerView, slideOffset) and onClick(View v), so the codebase reads consistently. No new test is needed; a clean compile and the existing behaviour are enough.